The diary editing screen launches five sub-screens for results: the title editor, the cover picker, the multi-photo picker, the photo caption editor and the preview. It identifies each one only by the bare numbers 1 to 5, and the same numbers are repeated in the code that launches the screen and in the code that handles its result. Nothing ties a launch site to its handler, so a later edit could make the two disagree and send a result to the wrong branch. Each request should be identified by a clear name defined in one place, and every behaviour should stay exactly as it is today.

WriteDiaryViewModel starts five activities with startActivityForResult and routes their results in onActivityResult. Title editing uses 1, cover selection uses 2, multi-photo selection uses 3, photo caption editing uses 4, and the diary preview uses 5. The handler only acts when resultCode is Activity.RESULT_OK. Within that check it compares requestCode against the same literals. For 1 it reads "CONTENT" into the title, for 2 it reads "SELECTED_PHOTO_URI" as the cover, and for 3 it reads "SELECTED_PHOTO_URIS" and inserts them at mInsertIndex. For 4 it writes a caption at mCurrentPhotoDesPosition, and for 5 it deletes the draft and finishes the activity.

The problem is that each number is written twice, once where the screen is launched and once where its result is matched. A reader has to cross-check the two places to learn which branch belongs to which screen. If one side is renumbered and the other is not, the result lands in the wrong branch or in none. For example, a cover URI could be read with the wrong extra key, or the draft could be deleted unexpectedly. The Chinese comments above each branch are the only hint of what each number means.

I will give each code a named constant and use that name on both sides. I am choosing to define the constants on WriteDiaryActivity rather than inside the view model. The activity is the component that actually receives onActivityResult and forwards it. Defining them there also matches what I am doing in the other modules. For example, TwitterAuth uses TwitterAuthActivity.TWITTER_AUTH_REQUEST_CODE, UserInfoSettings uses UserInfoSettingsActivity.REQUEST_CODE_SELECT_PHOTO from both its view model and its view layer, and the region lookup uses ResetPasswordByPhoneFragment.REQUEST_CODE_REGION. The names are REQUEST_CODE_WRITE_DIARY_TITLE, REQUEST_CODE_SELECT_COVER, REQUEST_CODE_SELECT_PHOTOS, REQUEST_CODE_WRITE_PHOTO_DES and REQUEST_CODE_DIARY_PREVIEW. I could use an enum or a separate constants class, but a handful of static ints on the owning activity is the lightest option and is consistent with the rest of the project.

The constants must keep the values 1 through 5 so the behaviour is unchanged. They must also be distinct from one another. They should be compile-time int constants so the if/else-if chain still compares cleanly. Nothing else about the flow changes. The RESULT_OK guard, the extra keys, the insertion index logic, the "SELECT_TYPE" values of 3 and 2, and the "MAX_NUMBER" calculation all stay the same. There is a possible edge case if the activity also contains fragments that start activities for results. Their codes could then collide with these values, and that is probably worth a look in WriteDiaryActivity while I am adding the constants.

Besides the view model, I have to declare the five constants in WriteDiaryActivity and import that class here. Every one of the five startActivityForResult calls and every onActivityResult comparison has to switch to the names, so no bare literal is left behind. I should also check whether WriteDiaryActivity compares these codes itself when it forwards results. Any such comparison should use the new names too.

A test should pin down the routing. For each request, it should invoke onActivityResult with the named code, RESULT_OK and the matching extra. Then it should assert the effect: the title is set, the cover URI is set, the photos are inserted at mInsertIndex, the caption is written at the chosen position, and for the preview the draft is removed and finish is called. A further check should assert that the five constants are pairwise distinct, and that a cancelled result with any of these codes leaves the entity untouched.